The library app's dialogs are declared and built as `AppDialog` and `AppDialog.Builder` across several classes. That includes the shared helper class `LCCommon`, with its update prompt and its confirm, finish and COVID alerts. The dialog code should use the platform's standard alert dialog everywhere instead. Every screen that shows a popup should keep working the same way: update notices, WebView JavaScript alerts, Bluetooth/GPS prompts and save confirmations. This matters because these popups carry important user flows, and they should rest on the standard framework class.

Right now `LCCommon` keeps a `ShowAlert` field typed `AppDialog`. Its version check builds an `AppDialog.Builder` when `compare < 0` and shows the created `AppDialog`. `ClickerConfirmDialog`, `ClickerFinishDialog` and `ClickerCovidDialog` each assign a new `AppDialog.Builder` chain to `ShowAlert` when the activity isn't finishing. The calls made on these builders are `setTitle`, `setPositiveButton` with a `DialogInterface.OnClickListener`, and `create`/`show`. These all match the `android.app.AlertDialog.Builder` API, so I expect a type swap rather than a rewrite. The unclear `AppDialog` name is what I want gone from the dialog code.

I'll import `android.app.AlertDialog` and retype the field, the builders and the local `alert` variable. I could instead keep `AppDialog` as a thin subclass or alias, but the call sites already speak the AlertDialog builder vocabulary. Going straight to the framework type avoids a middle layer. I'm choosing the platform `android.app` version, not a support or AndroidX one, because the activities here extend plain `Activity`. The builders already receive an `Activity` context, and the `isFinishing()` guards stay unchanged.

The same swap is needed wherever `AppDialog` appears. That means `CovidCheckList`, `SeatListBleScan`, `ClickerRoomsTabStyle`, `RequestIDcard` and `ClickerWebView`, plus any other files that reference it, which I still need to search for. Any code that reads `ShowAlert` from outside, for example to check `isShowing()` or to dismiss it, needs a look to confirm it compiles against the new type. For testing, a build must succeed with no remaining `AppDialog` references. A quick check should also confirm that each dialog still shows its title and positive button and that the button's callback fires, for example the update prompt and the `onJsAlert` path that calls `result.confirm()`.